The presenter factories across feature packages import their Factory interface and marker annotations from several different local packages (di, codegen, bo, injection). This one uses di. We want every factory to use the standard Dagger internal types, so the code is consistent and fits the real Dagger runtime.

ContactDetailsPresenterFactory currently implements di.Factory<ContactDetailsPresenterImpl>. It is annotated with di.ScopeAnnotation, di.QualifierAnnotation and di.Generated. Sibling factories import the same roles from codegen, bo or injection, so the same concept lives in several parallel packages. Dagger already ships equivalents in dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm switching the imports and annotations to those, not consolidating on one of the local packages, because that is what the Dagger processor and runtime recognise.

I keep the factory body, the Provider<ContactDetailsApi> field and the RxSchedulers import as they are. The annotations are reordered to QualifierMetadata, ScopeMetadata, DaggerGenerated, which has no semantic effect. I still need to check whether Dagger's ScopeMetadata and QualifierMetadata expect arguments; the old ones had none. Whatever depends on di.Factory also needs a look. A compile of the module is the main check, and a simple test should confirm get() still returns a ContactDetailsPresenterImpl built from its providers.